The phone verification helpers in PaymentRequests have misleading names. The method that sends an SMS code is called submitPayment, and the one that checks the code is called submitRefund. Callers across registration, password reset, password change, sub-account and enterprise-info screens read as if they handle money. Rename these methods so their names match what they do. Behaviour must not change.

Today PaymentRequests.submitPayment builds a PhoneSendRequest with the given phone. submitRefund builds a PhoneVerifyRequest: its second argument (oddly named isDefault) goes to setPhone, and its third (crmId) goes to setCaptcha. In SettingInfoCompleteFragment, the "get code" button calls submitPayment with the mobile number. The verify step calls submitRefund with mobile and smg, and the response supplies the uts value that submitEnterpriseInfo needs. Nothing about payments is involved, so the names hide the flow. I'll rename them to sendPhoneCode and verifyPhoneCode. The same file has misnamed helpers that build MessageListRequest and NoticeInfoRequest, so I'll rename those to requestMessageList and requestNoticeInfo too. I'm only renaming, not adding wrapper aliases, so that no caller keeps using the wrong name.

These are static methods. Some callers reach them through the mMessageManager instance and some, like AddSubAccountStep2Fragment, call them statically. Every call site has to be updated. That includes RegisterActivity, ModifyPasswordFragment, ResetPasswordStep1Fragment and the other code-entry fragment, plus callers of the message-list and notice helpers in files I still need to check. A successful compile is the main check. A test could confirm that sendPhoneCode still sets the phone on the send request, and that verifyPhoneCode still passes the phone and captcha in the same order.